The marker view's constructor and value-text code carry needless clutter. There is a redundant cast on the `findViewById` result, and `tvString` is set to an empty string and then immediately concatenated onto. Tidy this so the code reads cleanly, while the marker text stays exactly as it is in both unit modes.

In `MyMarkerView`'s constructor, `tvContent` is assigned from `(TextView) findViewById(R.id.tvContent)`. On a `View` whose `findViewById` is generic, that cast adds nothing, because the return type is inferred from the field. That likely holds for this project's support library level, but it is worth confirming the build compiles without the cast. In the refresh path, both the `refUnit == 0` branch and the else branch set `tvString = ""` and then append a `String.format` result. The empty prefix is dead work.

I'll assign the formatted string directly in each branch. I'll keep the "\n%.2fpCi/ℓ" and "\n%.0fBq/m³" formats unchanged, leave the explanatory comment in place, and keep the locale-default formatting. Output is identical, so no other code needs touching. A test would pin the marker text, for example 3.456 rendering as "\n3.46pCi/ℓ" when refUnit is 0 and as a zero-decimal Bq/m³ value otherwise.